In OTPActivity, both branches that open ApointMentListActivity after the user name check declare the Intent as a nullable var set to null and then reassign it. The nullable type is never needed. The code should read as a plain non-null value, with the same navigation behaviour as now.

When userName is non-empty, OTPActivity checks whether the "lab" preference equals "Patient". In either case it builds an Intent for ApointMentListActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and starts it. In the Patient branch it also calls finish(). Each branch first declares the Intent as Intent? set to null and then assigns it on the next line. The null is never used. A val initialised directly gives a non-null Intent, and it states plainly that the value is not reassigned.

I am only tightening the declaration in both branches. I am not merging the two near-identical branches, because the condition may be meant to diverge later, and this is a cleanup, not a restructure. Neither the flags, the target activity nor the call order changes. A test only needs to check that both preference values still start ApointMentListActivity with both flags set. A similar small cleanup in RevisitListActivity inlines the please-wait string into showProgressDialog.